Asking getManifestInfo for a meta-data key that is not in the app manifest, or having the manifest lookup fail, currently crashes with a NullPointerException. Callers want an empty string back instead, the same as for an unknown method, so that a missing key is never fatal.

Right now getManifestInfo starts with value as null and reads the application's meta-data Bundle through the PackageManager. If the key is missing, value stays null. If the lookup throws, the empty catch swallows the exception and value also stays null. In both cases the final value.trim() throws a NullPointerException. The comment says so openly and puts the burden on callers to ask only for keys that exist. That is fragile, because a caller cannot easily know which keys a given build's manifest carries.

I'll return "" when value is null and trim it otherwise. That matches the empty result an unknown method already gives, so callers handle one convention. I'll also print the stack trace in the catch so real lookup failures show up instead of vanishing. I'll rewrite the comment to describe the new contract. A test should check three cases: a missing key returns "", a present key returns its trimmed value, and a lookup failure returns "" without throwing.